The shop home screen has two problems. When it scrolls far enough that the title bar switches to its solid style, the bar does not reliably show a white background. Leaving the screen can also leave a countdown still running. The title bar should turn fully white, and nothing should keep ticking after the activity closes.

When the page scrolls past the threshold, the code shows title_followType, hides title_shop_background, switches the icons to their dark variants and calls layout_title.getBackground().setAlpha(255). That only changes the opacity of whatever drawable layout_title already has. It does not guarantee that the bar is white. If the background drawable is shared, or was given another colour earlier, the bar may not turn white, and the call would throw if getBackground() ever returned null. Calling setBackgroundColor(Color.WHITE) sets the end state directly, which fits the dark back, more and share icons. I still need to check that the scroll-up branch sets its own background, since it may have relied on the alpha.

In onDestroy, only the EventBus registration is cleaned up. countDownTimer keeps firing after the activity is gone, so its ticks can update views that no longer exist and it keeps a reference to the activity. I'll cancel it next to the unregister call. The guard uses CheckUtil.IsEmpty, like elsewhere in the class, because the timer is probably created only for certain shop states. A test should destroy the activity while a countdown is running and confirm no further ticks arrive. It should also check that the title bar is white after scrolling down.